The audio split routine in CutActivity names its local variables fileNameCopy and modifyStr. Neither name says what the variable holds. The first is just the input file's name, and the second is the "分割" prefix put in front of the output names. The names should say this, so the split-naming logic reads clearly and is easier to maintain. How the files are named and split must not change.

At the moment, the split method takes the input file's name from RDFileUtils.getFileName into fileNameCopy. It starts modifyStr as "分割" and clears it when that name already contains "分割". It then builds firstOutFilePath and secondOutFilePath from Const.AUDIO_DIR, that string, the name without its extension, "1" or "2", and the extension. The variable names hide what is going on. Nothing is copied, so "Copy" misleads. "modifyStr" does not say that it is a prefix that may be empty.

I rename the two locals to fileName and prefix and change nothing else. The contains check, the path concatenation, and the delete-existing-outputs step below all stay as they are. I thought about pulling the prefix logic into a helper. For a single caller that adds more than it gives, so a rename is enough. The existing comment already explains the no-stacking rule, and it reads naturally with the new names. Both variables are local, so nothing outside the method needs changing. A test should confirm that the behaviour holds: "a.mp3" still gives "分割a1.mp3" and "分割a2.mp3", and an input whose name already has "分割" gets no second prefix.